The rounded-corner transformation produces images at the source bitmap's size instead of the requested output size, even though it center-crops. It also rounds the wrong bottom corner when only one bottom radius is set. Output should match outWidth by outHeight and each configured corner should round the corner it names.

Right now `transform` calls `TransformationUtils.centerCrop` and only checks the result for null. The existing comment even says the drawing reads the original `toTransform`, so the cropped bitmap is thrown away. Width, height and the shader source all come from the uncropped input, and the result keeps the source dimensions. The fix is to reassign `toTransform` to the crop result, keep the null check, and let the existing `getWidth`/`getHeight` reads pick up the cropped size. Reassigning the parameter is simpler than adding a second variable. The rest of the method already reads `toTransform`, so nothing further has to be threaded through.

The second bug is in the radii array for `Path.addRoundRect`. That method takes the pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The current code puts bottom-left in slots 4–5 and bottom-right in slots 6–7, which mirrors the bottom corners. I'll swap those two assignments. A test should check that the output measures exactly outWidth by outHeight for a non-square source. It should also set only `bottomLeftRadius` and check that the bottom-left pixel becomes transparent while the bottom-right pixel stays opaque.